The AEPS screens (bank selection, transaction, withdraw and fingerprint scan) show errors and notices by passing a bare 0 as the snackbar duration. Nobody reading those calls can tell how long the message stays up or whether 0 was a deliberate choice. The calls should clearly say they use the long snackbar duration, the same way on every screen, and users should see no change.

In SelectBankActivity, both showError and showSnackBar call Utility.showSnackBar with the content view, the message, a literal 0, a boolean and the activity. The boolean is true for errors and false for plain notices. In the Material Snackbar class, LENGTH_LONG is 0, so these messages already stay up for the long duration. That only works by accident of numbering, and the literal hides it. I will name the constant, Snackbar.LENGTH_LONG, and import Snackbar. I will not change Utility.showSnackBar's signature or give it a default duration. That would be a wider change to a shared helper that other callers may depend on, and the goal here is only readability.

The same literal appears in AepsTransactionActivity, AepsWithdrawFragment and FingerprintScanActivity, so I am updating them together to keep the screens consistent. Because the value is identical, behaviour should not move. Still, it is worth confirming that Utility.showSnackBar hands the duration straight to Snackbar rather than reading 0 in its own way. A test, if added, should check that showError and showSnackBar show a snackbar with the long duration.